The ad field and resume call names in MainActivity are unclear. The field named interstitialAd2 doesn't say what role it plays next to the Facebook interstitialAd. The NetworkHelper resume call is named for when it runs, not what it does. Give both names that describe their role and match the naming used across the other activities, so the code reads consistently.

In MainActivity, interstitialAd is the Facebook interstitial. The field of type i is only created when Global.adNetwork is "0", where it gets Interstitial_ID_5. It is called interstitialAd2, which says nothing about it, and the class comment already notes that the naming here is the reverse of Main2Activity. onResume bumps the shared static NetworkHelper.counter and then calls NetworkHelper.handleResume. That name says when the method runs, not what it does, which is probably showing a dialog every so often based on the counter.

I'm renaming the field to interstitialAdHelper and switching to NetworkHelper.showPeriodicDialog. The javadoc and the onResume comment change with them, so they don't point at stale names. The counter increment still comes first, so the order doesn't change. This is part of a wider cleanup: other activities are moving to NetworkHelper.isNetworkAvailable and showNoInternetDialog, and to Global.adNetwork. So the NetworkHelper method has to be renamed wherever it is declared, and Main2Activity's onResume needs a look too. Nothing should behave differently, so a successful build plus a quick check that the dialog still appears on resume is enough.